The order-flow tests leave several behaviours unchecked. Nothing covers changing the receiver of an unpaid order from its detail page, or confirms the change reaches the server and the detail. Nothing confirms another member opening someone else's shipped order sees no parcels. Nothing confirms the order search matches a word from a goods name. After a refund request, the test stops once the after-sales record opens and never checks the new request's number, time, cancel action or history. These are the places where regressions would reach buyers unnoticed, so each needs a test.

Today `OrdersTest` drives the order detail, the logistics tabs, the order search and the refund form through `AppHost`, finding rows by their text with a `row` helper that is private to the class. The refund test checks the fields it sends, such as the question and money, and then only asserts that the next activity is an `AfterSalesRecordActivity`. It never looks inside that record. The search test covers a match on something that finds 蓝牙耳机. It does not cover a word taken from a goods name, so a search on 马克 finding 陶瓷马克杯 is untested. Changing the address has no test at all, and the logistics tests only cover the owner's own orders.

For the address change I plan to open `/goods/order_detail` for FB202612140001, wait until 张三 shows, and tap `tv_change_address`. On the form, the area picker is a dialog that moves from provinces to cities to districts in one list. I will wait until the province list shows 上海市, tap 北京市, then wait until 上海市 is gone and 北京市 is still there (now as the city), tap it, and pick 朝阳区. After filling the name, phone and detail address and pressing `btnUpdate`, I wait for the 修改成功 toast. Then I check the stored order's `orderDetail` name, mobile and addressInfo. The detail page that is still open should show 苏青禾 and no longer show 张三. That last check confirms the detail refreshes after the change.

For another member's order I set `Hawk` TOKEN to session-1003 and open the logistics for FB202612140002, which belongs to member 1001. The library's empty view should become visible, and 包裹1 must not appear. This mirrors the existing empty-logistics test but under a different session.

The refund extension is the delicate part. The new request is probably appended to the record list, so it may sit below the fold and never be bound in a RecyclerView. I need a helper that walks the view tree and, for each shown RecyclerView that has an adapter, scrolls to its last position, then idles. I call it inside the await predicate so it retries as the list loads. `MineTest` needs the same thing for the coin list, where the -100.0 entry may be at the bottom. So I will make the helper public and static, as `scrollToEnd`, instead of copying it there. `row` also loses its private modifier so it can be reached from within the package.

With the request row found, I tap it and check that the detail shows 售后单号： followed by the sent code, 申请时间： followed by the sent createTime, and 撤销申请. I also check that 申请时间：null is absent, because a missing time would otherwise slip through as text. I also pin the sent number to 1, since the form's count was never touched. Tapping `cl_history` should open a page whose first entry reads 买家发起了仅退款申请，原因：不想要了. I finish both pages so the later step, reopening the order detail, still gets the right next activity from `awaitNext`.

In the search test I set `etSearch` to 马克, call `goSearch`, and wait until 陶瓷马克杯 is present and 蓝牙耳机 is gone. Requiring both conditions means stale results from the earlier query cannot satisfy the wait.